The live-room function dialog no longer builds against the reworked room view model and the gradient background builder. The room view model now exposes the cover URL, the owner's user id and the closed-public-messages flag as Kotlin properties. The corner radii on the background builder probably now take floats, while the dp conversion probably returns an integer. The dialog has to compile against these types and keep its current behaviour: 20dp top corners on the gradient sheet, collapse passing the room cover, the message toggle reflecting the current state, and the music item shown only to the owner.

Today the dialog calls getCoverUrl(), isRoomMessagesClosed() and getOwnerUserId() on the object returned by getRoomViewModel(activity). It also assigns DisplayUtil.dp2px(20f) straight into leftTopRadius and rightTopRadius on RcBuild. The room model appears to have moved to Kotlin-style members. Sibling screens are being adjusted the other way, with isLiving, isUserInMic and isUserBeBan becoming function calls. So in this file, the three members I use are properties now. The radius fields probably became Float, and an Int no longer assigns to them implicitly in Kotlin. Nothing about the dialog's behaviour is wrong. It just fails to compile.

The fix is to match the current shapes of these types, not to add shims. I could put Java-style getters back on the view model, but that would undo its cleanup and leave two ways to read the same value. Changing dp2px would affect every caller in the project. So I switch to property access for coverUrl, isRoomMessagesClosed and ownerUserId, and convert the pixel value with toFloat() at the assignment. The value stays 20dp, so the rounded top corners look the same.

For edge cases: toggleMessage still reads the flag once into a local var isClosed before showing the confirm dialog. The prompt text and the later flip keep working from that snapshot. The notify menu item is still built with the negated flag. For the music item, TextUtils.equals still returns false when only one side is null. If ownerUserId is now declared nullable, that comparison still behaves correctly. I should check whether coverUrl is nullable, and whether MVoiceLiveUtils.collapseRoom accepts a null cover. Any other place that touches these members or RcBuild radii will need the same treatment. The bottom-menu container and the exit dialog are already being moved to call syntax for isLiving and friends. The bottom-menu container's onError override also now takes a nullable desc, and that still has to be matched wherever the same callback is implemented.

A test should confirm that the dialog inflates with a gradient background whose top corners equal dp2px(20f) as a float. The notify item's on/off state should mirror the inverse of isRoomMessagesClosed. The music item should appear only when ownerUserId equals the current user id, and stay hidden when only one of them is null. Collapsing should pass the view model's coverUrl through unchanged.